The 4x4 battery-and-date widget crashes when no image directory comes back for its theme. Its breakup-day countdown also shows a huge day count once the target date has passed. The widget should skip the missing theme image and show zero days for past dates.

In BatteryAndDate4x4RemoteViews, `file` is built only when `getUrlImageFromData` returns a non-null `url`, and is null otherwise. The very next check forces it with `file!!.exists()`, so a null url throws a NullPointerException and the widget fails to render. The fix is to guard with a null check before `exists()`. When the file is absent, the theme bitmap is simply not set. I keep the nullable construction rather than throwing or falling back to some default path.

In the days calculation, a negative `diff` is replaced by `System.currentTimeMillis()`. That value is then converted to days, which gives the days since the epoch, a large and meaningless number. Clamping to `0L` makes a past date show "0" plus the days string, and positive diffs behave exactly as before. Tests should cover a null url not crashing, a negative diff rendering zero, and a positive diff unchanged.